Listing records from a PocketBase server whose base URL has an explicit port, uses http, or sits under a path prefix doesn't work. The listing call always forces https and treats the whole base as a host. It should honour the full configured base URL, as the other calls already do.

The listing call in PocketBaseClient builds its URL by hand with HttpUrl.Builder. It hard-codes the scheme to https and passes base, with only an https:// or http:// prefix stripped, as the host. A base like a loopback address with a port, or one with a path after the host, therefore ends up with the port and path inside the host string. The builder will probably reject that or produce the wrong address. A plain-http base gets silently upgraded to https. The other calls take scheme, host, port and path from base, so this one disagrees with them.

Rather than teaching the manual builder to parse ports and paths, I'll parse "$base/" with toHttpUrl and extend it with newBuilder(). The filter and sort parameters then still go through addQueryParameter for encoding. The trailing slash makes sure a path prefix is kept when segments are appended. I swap the HttpUrl import for the Companion.toHttpUrl extension. A test should start a PocketBaseStub on a free loopback port, sign up, push a child, and check that hasChildren returns true through that port.